The file preview load keeps running after the screen that asked for it has gone away. It can then write a stale preview into the view model's state, and its cancellation gets reported as a load error. The load should stop with its caller and report only real failures.

Right now FilePreviewLoadEffect ignores the scope it receives and launches on CoroutineScopeProvider.scopeOf(viewModel). Because of that, the job lives as long as the view model's scope, not the caller's. It looks up the localUri through viewModel.texts.findByFileId and reads the file. It then always assigns viewModel.state.value. The catch block takes every Exception and passes it to MultiCaseFunction2(viewModel, 11), and that includes CancellationException.

I'll launch on the passed-in scope, cast to CoroutineScope, so cancelling the caller cancels the load. The blocking readText call won't react to cancellation on its own, so I'll read into a local value first and write state only if isActive is still true. In the catch, a CancellationException is rethrown so it doesn't reach the error handler. This needs a check that every caller really passes a CoroutineScope as the first argument, because the cast fails otherwise. A test should cancel the scope during the read and assert two things: the state doesn't change and the error path never runs. A second test should assert that a real read failure still reaches the handler.